Several test classes, this SDK jobs test among them, each carry their own private copy of the same helper that runs the main looper until a condition holds. The copies should become one shared helper, so every job test waits the same way and a fix lands everywhere at once.

Today SdkJobsTest has a private static waitFor(Callable<Boolean>). It checks the condition first. While the condition is false it fails with "timed out" once 30 s have passed, and otherwise idles the main looper and sleeps 10 ms before checking again. ApiServerRequestTest, SettingsPagesTest and VideoExportTaskTest hold the same body. The VideoExportTaskTest copy is even public. I am putting a single waitFor in a small final utility class and importing it statically. I prefer that to a common base class, because these tests have their own setup and a static import keeps each one independent. Sign-up registration goes into the same class, for the tests that duplicate it.

The shared version behaves slightly differently. It is a do-while: it idles the main looper before the first check. So a condition that is already true still lets due main-looper tasks run. I think that is the safer behaviour.

In this file, the local method and the fail import can go. shadowOf probably stays for other uses. Whether the Callable and Looper imports are still needed here needs a look. The existing SdkJobsTest tests should still pass unchanged.